The config lookups in ShareInfo still go through the numbered variants: AppConfigChecks.has2 for the presence check, and AppConfigStrings.getString2 and AppConfigBooleans.getBoolean2 for the values. Other parts of the app now read config through plain has, getString and getBoolean. The share-title prefix, the cover-image fallback and the forward-controlled flag should read config the same way, so all callers agree and the old variants can eventually go. The behaviour of each setting must not change.

In ShareInfo, getShareTitle checks videoShareTitlePrefix with has2 and reads it with getString2, and otherwise falls back to "【视频】" on site I. The share-pic method picks CoverImg_s when SharePic_s is empty and useCoverImgWhenSharePicEmpty (read through has2 and getBoolean2) is set, or, without that key, on lower-Y or lower-I sites. setIsForward sets forwardControlled from isShareControlledByIsForward, or from the lower-I site check when the key is absent. Elsewhere the pattern is moving to AppConfigChecks.has with getBoolean and getString: UniSDKUtil is dropping has2, FirstNewsFragment is dropping hasKey, and TopNewsStyle13Holder is dropping AppConfigBooleans.get. I want ShareInfo on that same pair.

I only swap the method names. Each expression keeps its key, its if/else or ternary shape and its site fallback. Each default branch must stay exactly as it is so that sites without the key behave the same. I'm assuming has and has2 agree on what counts as present, and that getString and getString2 return the same value for a key. That probably holds, but I'd check it before removing the numbered methods. A test should pin down three things for each key: with the key present and false, the site default is overridden; with the key absent, the site checks decide; and when the prefix key is present, its string is used even on site I. Other callers of has2 and getString2 across the project still need to be found before the old methods can be deleted.